When code inside an open span starts a new thread, and that thread does traced work of its own, it shares the parent's span stack. Its pushes and pops then change the parent's current span. Each thread should keep its own stack, so the parent's current span is unchanged after the child finishes.

The trace cache keeps a per-thread deque of ExpireObjects in an InheritableThreadLocal. A thread created while its parent already holds a deque inherits the same deque reference, so anything the child pushes or pops lands on the parent's stack. After the child's traced call, the parent's current span may no longer be the root it opened. I'm switching to a plain ThreadLocal so a new thread starts with no deque. This means spans opened on a child thread won't be parented to the caller's span. Nothing in these lines does that linking, so probably nobody depends on it. It still needs a look.

expireJob also looks up the collection by the target's exact runtime class. A span whose class is a subclass of Span finds no collection and returns without removing anything. Choosing the key by an instanceof check against Span, and otherwise Tracer, fixes that.

The test opens an outer root span. It runs OrderJobs.handle on a new thread and joins it. Then it asserts that currentSpanId still equals the root. Finally it finishes the span and checks that exactly one "outer.root" span was recorded.